When a timed text question is left to run out, the countdown clock can briefly show a negative value such as "00:-1" on its last tick. The answer then probably reports a negative time too. The clock should stop at 00:00 and never go below it, and an answer that ran out should report zero time. The current test only checks that time_used is present, so it misses this.

In TextResponseActivity the CountDownTimer runs for (time + 1) * 1000 ms with a 1000 ms interval. onTick sets seconds to millisUntilFinished / 1000 minus one, and the extra second in the duration offsets that minus one. That holds for ticks at 30500 or 1500 ms. But a final tick arriving with under 1000 ms left gives 0 − 1 = −1. The "%02d:%02d" format then renders "00:-1". The same seconds value probably feeds time_used in the submitted answer, which would explain a −1 there.

I'll clamp seconds with Math.max(0, …) in onTick rather than change the timer's length. The comment ties the extra second to the minus one, so changing the duration would shift every displayed value off by one. Clamping only affects that last short tick, so 30 still shows 29 at 30500 ms. The activity builds a CountDownTimer in two places with the same onTick arithmetic, and both need the clamp or the bug survives on the other path. The comment should also say that a final tick under 1000 ms shows 0.

In the journey test in OverviewActivityTest, a single getText() after idling can't catch a transient "00:-1" that a later tick overwrites. So I'll attach a TextWatcher to timeText right after the typing activity opens and record every text it receives. After the answer is sent, the test should assert three things. The clock reads "00:00". No recorded text contains "-", with the list as the failure message. The second answer's time_used is exactly 0, replacing the weaker has("time_used") check.